In the Sounds section of settings, switching off the master sounds toggle does not stop road warnings from being read aloud while driving. With sounds and voice on, a warning such as "Speed camera ahead" is spoken, and that is right. Once the user turns sounds off, the warnings should still appear on the map but the voice should stay silent. A user who mutes the app expects it to stay quiet, for example on a call or with passengers asleep, so that switch has to control spoken warnings as well.

The settings test currently keeps the map activity only as a local in setup: it starts the program, opens settings from the map and keeps just the settings activity. To check this behaviour in a test I need the map afterwards. I have to feed it location fixes and read what it shows, so I will keep the map activity in a field and reuse it after changing a preference. Drives.fix appears to be the hook that pushes a location into the app. Program.describe on the map's content view gives me a text form of what is on screen, which I can use to confirm a warning was shown.

The cause is probably that the code announcing road warnings hands text to TtsPlayer without looking at the master sounds preference ("pref_sounds_master"). The fix belongs in the spoken-warning path, which other files handle. I need to find out whether the gate should sit inside TtsPlayer itself or where the warning is announced. Putting it in TtsPlayer would mute every spoken prompt. That may be correct for a master switch, but I must check it does not break other voice features that should follow their own settings. In both cases the visual warning must not depend on this preference. Muting sound must not hide a railroad crossing or a camera from the map.

There are some edge cases to cover. The check has to read the current preference value each time, not a value cached at startup, because the user changes it while the map is running. Turning sounds back on should make warnings speak again. The TTS engine may not be initialised yet, and nothing should be queued then that plays later once sounds are off.

For the test I use ReflectionHelpers to get the mTts field of TtsPlayer.INSTANCE, then fire its init listener with SUCCESS so speaking is possible. First I send a fix near one warning spot in Bend and assert that the last spoken text is "Speed camera ahead". Then I tap into the sounds section, click the master preference to switch it off, and send a fix near a second spot. The map description must contain "Railroad crossing in", and the last spoken text must still be "Speed camera ahead", which shows nothing new was spoken. This pins down both halves of the behaviour: the warning is shown and the speech is muted.